GeometryHelper.createRect returns a type with an unclear name, m3.d_2, even though it is really the Compose geometry Rect. Callers and readers cannot tell what they get back. The method should declare and build the Compose Rect under its real name, with the same values as today.

Today createRect builds an m3.d_2 from four floats. The left and top come from m3.c_2.f and m3.c_2.g applied to offset. The right and bottom add m3.f_2.d and m3.f_2.b of size to those offset parts, so they are far edges, not extents, as the comment says. That four-edge constructor is the shape of androidx.compose.ui.geometry.Rect. Other code, such as the layer rect in Painter, is moving to that name too. So I declare the return type as the real Rect and construct it directly.

I leave the arithmetic and the m3.c_2 and m3.f_2 helpers alone. Renaming them is a separate step, and touching the math here would mix a rename with a behavior change. Any caller that stores the result as m3.d_2 probably needs the same type update, and I still need to check those callers. A test should confirm that the edges are left = x, top = y, right = x + width and bottom = y + height.